The layout setup in the coin store screen works, but its local variable names make it hard to follow. Names like layoutParams1, slotOtherLayout1, buyButtonId5 and buyButtonFrameLayout5 say nothing about what they hold. Worse, the variable called buyButtonFrameLayout is applied to the buy frames, not the buy button frames. Anyone adjusting sizes or margins on this screen can easily edit the wrong element. Please rename these locals so each name matches the view it configures. The screen must look exactly as it does now, with no layout or behaviour change.

The coin store's setup loops build LinearLayout.LayoutParams objects one by one and apply them to arrays of views: buttons, slotFrames, slotContents, buyFrames and buyButtonFrames. The logic is fine, but the local names have drifted away from their targets. In the button loop, index 5 gets a second params object with a leftMargin of appData.getMargin(70). That object is called layoutParams1, which says nothing about why this button is special. From its position it is probably the restore button. In the slot loop, the general content params are called slotOtherLayout, and the first-slot override with a 20 margin is called slotOtherLayout1.

The buy section is the most misleading part. The id looked up from "frmBtn" + str is called buyButtonId, yet it finds a FrameLayout stored in buyFrames. The id from "frmBtn1" + str is called buyButtonId5 and fills buyButtonFrames. The params sized (itemWidth / 2) by itemHeight, with CENTER_HORIZONTAL and a 20 margin, are named buyButtonFrameLayout but go to buyFrames[i]. The MATCH_PARENT by itemHeight params are named buyButtonFrameLayout5 and go to buyButtonFrames[i]. The names are effectively shifted by one element. That is the real hazard: someone tuning the button frame would reach for buyButtonFrameLayout and change the outer buy frame instead.

I'm renaming so each name follows the array it feeds. The index-5 override becomes restoreLayoutParams. The slot content params become slotContentLayout and firstSlotContentLayout. The frame ids become buyFrameId and buyButtonFrameId. The half-width params become buyFrameLayout, and the name buyButtonFrameLayout moves to the MATCH_PARENT params that buyButtonFrames[i] receives. I could pull the repeated construct, set gravity, set margin pattern into a helper. The code already hints at that, since the override branches rebuild a whole params object only to add a margin. But that changes structure and is easy to get subtly wrong. A pure rename keeps this a change nobody has to reason about, and the helper can come later on top of readable names.

The main risk is the name swap itself. Because buyButtonFrameLayout keeps its name but now refers to the other object, I have to make sure every statement moves together. The half-width size, CENTER_HORIZONTAL gravity and 20 leftMargin must stay on buyFrames[i]. The MATCH_PARENT width and CENTER_HORIZONTAL gravity must stay on buyButtonFrames[i], with no margin. Mixing one setter across the two would quietly change the layout with no compile error. The conditions stay as they are: i == 5 for the button override and i == 0 for the first slot. The resource names passed to getIdentifier also stay the same.

These are method locals, so nothing outside this method references them. Nothing else in the project should need to change, and the layout XML ids are untouched. I'll still search the file for any later use of the old names in the same scope, such as buyButtonId, in case something further down depends on them. If so, it must be renamed consistently or left pointing at the same value.

A test, or a careful manual check, should confirm the rendered screen is identical. The buy frames should still be half the item width and item height with a 20-unit left margin. The buy button frames should still match parent width with no margin. The first slot's content should still be shifted by its 20 margin, and the sixth button by its 70 margin. Comparing the resulting LayoutParams widths, heights, gravities and margins per view before and after would pin this down exactly.